Every Robolectric test class repeats the same boilerplate: the runner annotation, a setUp that calls AppTestState.prepare(), and a tearDown that calls AppTestState.reset(). This is noisy, and a new test can silently forget the reset and leak state into later tests. Preparing and resetting app state should happen in one shared place that every test gets automatically.

Right now each test class, including WDTLocationAlertsActivityTest, carries @RunWith(RobolectricTestRunner.class), its own @Before setUp calling AppTestState.prepare(), and an @After tearDown calling AppTestState.reset(). FeedLoaderTest, ForecastManagerTest, SchoolClosingsManagerTest and the activity tests all copy the same block word for word. I want a base class, AppTest, that carries the runner annotation and does the prepare and reset itself. Each test then just extends it. JUnit's @RunWith is inherited, and superclass @Before methods run before subclass ones, so the order is kept.

The alerts test is the one case with extra teardown: WDTAlertPlaybackService.stop(). I keep that in its own @After and drop only the reset call. JUnit runs a subclass's @After before the superclass's, so the service still stops before state is reset, as it does today. One thing to watch: a subclass method named setUp or tearDown overrides the base method, so the base's hooks need distinct names or they would be shadowed. The existing tests are the check.